The catalog item action still depends on PlaylistViewModel, while the screens around it are moving to the app-wide view model. Both of its playback paths should call the shared model, so that every catalog and list screen uses one view model type and stays consistent.

CatalogItemAction holds a view model, a CatalogItem, an Episode and an integer kind. In b(), kind 0 and kind 1 both call the static playItem on PlaylistViewModel with the item, the handler, false and 4, then return m8.n_2.a. The other case works only with the item and does not touch the view model. The neighbouring classes, including CatalogScrollContent, ListItemContent and PlayerScreenItem, now take AppViewModel. Whatever builds this action will probably pass an AppViewModel too, so the field and constructor types have to match.

I will change the field type, the constructor parameter type and the two static calls to AppViewModel. The argument order and the literal flags stay the same. I could instead wrap or adapt the old type, but that would keep two view models alive. I still need to check that AppViewModel.playItem has the same static signature, and that every caller constructing this action passes the new type. A test should confirm that kinds 0 and 1 each trigger playback for the given item and episode on the shared model, and that the default kind behaves as before.